When a post reaction comes back, VoteResultHandler only notifies the listener if it is one specific browser's reaction handler. Any other listener makes the cast fail, and the rest of the rating update is skipped. Reaction results should reach whatever listener the rating view has.

Right now VoteResultHandler reads "percent" from the new rating data. It takes owner.view.reactionListener and casts it to AlraVan.PostReactionHandler to call onPostReaction. The comment already admits the flaw: any other listener throws on the cast, and the later updates never run. The cause is that PostRatingView.OnPostReactionListener is an empty interface, so callers have to cast to a concrete class to do anything with it.

I'll give OnPostReactionListener a method, onReaction(postId, reaction, activeUser), and call it directly, still passing the percent as a string and "0". The null check and the Log.w warning stay as they are. That is better than adding more instanceof branches, since new screens such as PostFragment set their own listeners. Every class that implements the interface, probably including AlraVan's handler, now has to implement onReaction, and that still needs a look. A test should set a plain listener and check that it receives the postId and percent, and that the remaining updates still happen.